Across the Android codebase, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, and some callbacks re-cast an object that is already typed. In `DrawerHeaderFragment`, the `onResponse` callback of `ResponseCallback<BztMainPageBean>` casts its argument back to `BztMainPageBean`. These casts add nothing now that `findViewById` is generic. They make the view-binding code noisy and set off redundant-cast lint warnings. The wanted outcome is view binding with no casts at all, in this fragment and in the other screens, dialogs and adapters. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.drawer_header` and binds about twenty fields. These include text views such as `name` and `ouName`, image views such as `headImage` and `settingIcon`, `bannerLayout` as a `RelativeLayout`, two buttons, and six `LinearLayout` rows. Every lookup goes through an explicit cast. Separately, the main-page request passes a `ResponseCallback<BztMainPageBean>`, so `onResponse` already receives a `BztMainPageBean`. Even so, it declares the parameter as `obj` and then copies it into a local `bean` through a cast before calling `handleMainPage`.

These casts are leftovers from the time `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generically, returning `T extends View`. In that case the field's declared type drives inference, and the casts only trigger redundant-cast warnings. The callback cast is redundant for a plainer reason: the generic parameter already gives the type. My fix is to drop the casts and rename the callback parameter to `bean`, so that `handleMainPage(bean)` reads directly.

Other approaches are possible, such as moving to view binding or a ButterKnife-style binder. Either would change how the layout is wired and would touch many more files, which is far more than a lint cleanup needs. Keeping plain generic `findViewById` leaves the structure and order of the method untouched. Any click listeners registered afterwards, such as those on `recordsLayout` and `paymentLayout`, still see the same objects.

The edge cases here are about inference. With a simple assignment to a typed field, `T` is inferred from the field and nothing changes at runtime. The erased cast still happens at the assignment, so a layout mismatch still fails with a `ClassCastException`, just as before. The risky spots are places where the target type is not obvious. One is a call chained directly onto the lookup. Another is an argument to an overloaded method, where `T` can fall back to `View`. A third is a variable typed only as `View`.

In other files, some casts must stay. `PopMenu` chains `setText` onto the lookup result, so its `TextView` cast remains. `ActionSheet` casts the result of `inflater.inflate`, which is not generic, so that cast remains too. Array initializers, as in `TopBarControl`, infer correctly from the element type, so their casts can go. The same cleanup applies across the remaining screens, dialogs and adapters.

There is no new behaviour to test. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these places, and that the drawer header still inflates, binds every view and responds to clicks. A smoke test that opens the fragment and taps each row would pin that down. The test should also confirm that `handleMainPage` still receives the response object.